The file-dialog click handlers, such as the one that returns the selected file, implement an unclear callback interface with a method called `a`. The wanted outcome is that they implement RxJava's `Action1` with `call`, so they plug into RxJava APIs directly and are easier to read.

Today FileSelectAction implements `c.c.b_2`. It has a bridge method `a(Object)` that casts to Void and forwards to `a(Void)`. That second method puts the selected file's path into the activity intent as "RESULT_PATH" and sets the result to -1, but only when `selectedFile` is non-null. The interface name and method name say nothing about what this is. It is really an RxJava single-argument action, so I switch it to `rx.functions.Action1` and rename both methods to `call`. The body stays as it is.

I leave the Object-to-Void bridge in place rather than making the class generic. That keeps the change mechanical and matches the sibling handlers: CancelFileAction, NewFileAction, FileConfirmAction, the day-click actions and the various refresh listeners, which all get the same rename. Any subscriber that invokes these objects through `b_2.a` probably needs to be switched to the RxJava types as well, and that still needs a check. A test should fire the action with a selected file and confirm that "RESULT_PATH" and result -1 are set. With no file selected, it should confirm that "RESULT_PATH" is not written.